Cancelling a parameter write to the Argut F23 radio does not end the session cleanly. Also, the progress bar stalls at about 34% and then jumps to 100. Cancellation should close the radio session before any further memory is written, and progress should climb steadily to 100.

The writer in ParametersWriterArgutF23New starts progress at 20 and adds 80/104 per 16-byte frame. The comment says 19 frames are sent, so the bar only reaches about 34 before jumping to 100. The divisor of 104 looks copied from another model. Using 19 makes each frame add about 4.2 and brings the last frame to 100. After the frame loop, the code writes the scan flags to address 368 whether or not the user pressed cancel. So a cancelled write still sends more data to the radio.

I want to check isStopped() right after the loop. If it is set, I send the end byte 0x45, flush, and return, so nothing after that point, including the scan flags, is written. Returning without the end byte would probably leave the radio stuck in clone mode. The sibling writers and readers need the same treatment, with their own frame counts. A test should cancel partway through and confirm that the radio's memory at the scan address is unchanged and that the session ended.